On the hotel room list, once the "暂无房间信息" empty view appears, pulling the header to refresh never brings the rooms back, even after rooms are free again. The page stays stuck on the empty message. A later pull that finds rooms should show the list again and hide the empty view.

In HotelSimpleRoomListActivity, when a load returns no rooms, the room list is set to GONE and unexpectedLayoutTwo is shown. The success branch that has rows only calls cancelProgress() and setCommonAdapter(...). Nothing there restores the visibility the empty case changed. So after an empty result, later data goes into an adapter on a hidden list, and the empty view stays up. I'll reset both views in that non-empty branch, hiding unexpectedLayoutTwo and showing listView, before setting the adapter. That is simpler than tracking state in the empty path. onErrorResponse also needs a look: it calls completeRefresh() but leaves isRefresh set. That probably makes a later pull get treated as still refreshing, so I'll clear isRefresh there too.

The test goes on from the existing empty-rooms case. It replaces the server with a fresh TestSupport.server() and pulls the header by 300. It then waits until roomCount(full) is 8, and asserts that rooms(full) is VISIBLE and the empty view is GONE. This pins down that the recovery really happens on screen, not only in the adapter.